Tapping "dislike" on the app-rate prompt assumes the support contacts provider always has a contacts interactor. When there is none, this dislike path should simply open no support contacts instead of failing. When there is one, behaviour should stay exactly as it is today.

Right now the dislike listener takes presenter.supportContactsProvider. It calls contactsInteractor.getSupportSocialContacts() and takes lastElement, so an empty stream opens nothing. It maps the result through PresentationSupportContactsMapper and subscribes, passing the list unchanged to rateAppRouter.openSupportContacts. The disposable then goes into presenter.disposables. The problem is that contactsInteractor is probably becoming nullable on the provider. That declaration and its other callers still need a look. Once it is nullable, this chain no longer compiles as written.

I'll use safe calls through the whole chain, so a missing interactor yields a null disposable, and add it to the disposables only when it exists. I don't want an early return or a default empty stream. With safe calls the missing case just means no subscription, and the existing lastElement and mapping semantics are untouched. A test should pin down three things. With no interactor, the router is never called and nothing is added to the disposables. With an empty stream, nothing opens. With several emissions, only the last mapped list reaches openSupportContacts.